The reward card snippet's click listener still calls the generic view-click helper in the old view extensions file. Other click listeners are moving to the dedicated view-interaction extensions for click feedback. This one should match them, so that click handling stays in one place and the old helper can go away.

Today RewardCardSnippetClickListener imports ViewExtensionsKt and calls handleViewClick on the view holder. It does this only when the view holder's uiData has a non-null footer click action. The reward text callback to the listener fires either way. HeaderType4ClickListener is getting the same switch to ViewInteractionExtensionsKt.performClickFeedback, so the click-feedback helper probably now lives in that interaction extensions file. I'm moving this call so nothing still depends on the old entry point.

I keep the guard exactly as it is. Feedback runs only when uiData and its footer click action are both present, and the actionListener3 call below stays untouched. Swapping the import and the call is all this file needs. I still need to check whether other callers of handleViewClick remain before the old function is removed. A test should pin three cases: feedback fires when a footer click action exists, it does not fire when uiData or the action is null, and the listener callback fires in all of them.